The jobs server table view no longer compiles against the current table widget library. It still imports and returns the old row type, asks the table for a row object through a lookup the table no longer provides, and notifies its event sink through callback names the listener interface has dropped. It needs to match the current table and listener APIs so the IMS plugin builds, and clicks and selections still reach the listener.

JobsServerTableView takes a row from the table in three places. When a mouse click arrives it gets the selected row, then calls rowClicked on the event sink with the click count, the row and the selected column. When the selection changes and is not empty, it gets the selected row and calls rowSelected. getRowObject(int) hands off to the table's getRowObject. All of these use TableRow. The widget package now models rows as ReflectiveTableModel, and the table looks rows up with getRow(int). The listener now exposes processViewSelection and processListSelection. IMSTableView is getting the same update, so this class should track it line for line. A private adapter that keeps the old names would just spread the API split further.

So I swap the import, change the type of the local row and of getRowObject's return, call getRow, and rename both sink calls. The argument order stays the same, and so does the rule that an empty selection is not passed on. The null check on eventSink also stays. Subclasses or callers that use getRowObject will now get ReflectiveTableModel, so they need a look. A test should show that a click passes the click count, the row and the column to processViewSelection, that a non-empty selection reaches processListSelection, and that clearing the selection reaches neither.